The login, guide and forgot-password screens look up their views and wire their click and checked-change handlers through `R.id_2.*` constants. Neither the `@BindView`/`@OnClick`/`@OnCheckedChanged` annotations in `LoginActivity` nor the `*_ViewBinding` classes point at the app's ordinary resource ids. Those ids are what the layouts define, so these screens likely fail to build, or fail to bind, as things stand. Every such view reference should resolve against the standard `R.id` ids. The phone, password, login button, checkboxes and the social-login buttons would then be found and would respond as intended.

Today `LoginActivity_ViewBinding` resolves every view with `R.id_2.something`. That covers `et_phone`, `et_pwd`, `btn_login`, `ivbtn_eye`, `cb_keep_login_account`, the forget-password, register, agreement and privacy text views, the clear button, the QQ, WeChat and DingTalk buttons, and `btn_api_left`/`btn_api_right`. It passes these to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The annotations in `LoginActivity` use the same `R.id_2` prefix. `GuideActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` do the same. What `id_2` is meant to be is unclear. The layouts declare their ids under the normal `R.id` namespace, and other resource references in the same activity, such as `R.mipmap.select_checked`, already use the plain form. So `id_2` probably either does not compile or yields constants that do not match the inflated views. In the second case every `findRequiredView` would throw with its "field '…'" or "method '…'" message the moment the screen binds.

The fix is to reference `R.id.<name>` wherever `R.id_2.<name>` appears. The resource names stay the same. I could instead add an `id_2` holder that aliases the real ids. That would keep a second, unexplained namespace alive, and every future id would have to be mirrored by hand. Pointing straight at `R.id` removes the indirection.

The annotations in `LoginActivity` and the lookups in its binding class have to agree. `@BindView(R.id.et_phone)` must correspond to the `findRequiredViewAsType(source, R.id.et_phone, …)` call. `@OnClick(R.id.tv_register)` must correspond to the listener that calls `target.registerClick()`. So I change both sides together, and the same for the guide and forgot-password screens. The same rename is probably needed in other activities and binding classes that use `R.id_2`. I will search the whole project for the prefix and fix it everywhere rather than screen by screen.

Some things stay as they are. The cached fields named after numbers, like `view2131230908` and `view2131232066`, are only holders used when unbinding, and their names don't affect lookup. The `DebouncingOnClickListener` wiring stays, as do the `CompoundButton.OnCheckedChangeListener` cast on `cb_keep_login_account` and the target method names. The description strings passed to the lookups also stay, so a missing view still reports the same field name.

For edge cases, I need to check that every name, including `btn_api_left`, `btn_api_right`, `vp_guideimages`, `rl_bottom`, `btn_tour`, `et_code`, `btn_send_code` and `btn_submit`, exists as an id in the layout each activity inflates. If a name is absent there, switching to `R.id` turns a silent mismatch into a clear compile error or a required-view exception. I also have to watch that the types still line up. For example, `ivbtn_eye` is cast to `CheckBox` and `btn_send_code` to `TextView`, so the layout widgets must really be of those types. Ids shared across screens, such as `ivbtn_wechat`, `ivbtn_qq`, `tv_privacy` and `tv_useragreements`, resolve to the same `R.id` constant. That is fine because each binding looks them up within its own source view.

A test should launch `LoginActivity`, `GuideActivity` and `ForgetPwdActivity` and check that binding completes without an exception and that each bound field is non-null and of the declared type. It should then perform clicks on `btn_login`, `tv_forget_pwd`, `tv_register` and the social buttons and check that the matching handler runs. Toggling `cb_keep_login_account` should reach `keepLoginAccountCheckChanged` with the new checked state. At minimum, the project must compile with no remaining `R.id_2` references.